In the network map, pressing a port with a mouse button other than the left one should open that port's popup menu right where it was pressed. Today nothing tells the port's listeners where in the map such a menu belongs, so it cannot be placed there.

FvNetworkMap currently implements only IPowerBallon and MouseWheelListener. Ports are about to act as buttons in the network map: a mouse press fires an action whose id is the pressed button, and the listeners offer the port's popup menu for any button other than 1. Those listeners live in sellatix.util.view.fv, which already talks to the map through small interfaces such as IPowerBallon. So I would rather have the map implement IPopUpPosition from that package than make the listeners cast to the cms class. That keeps the dependency pointing the same way. MapView gets a getHitPosition() accessor for the last recorded hit point, and the map's implementation of the interface probably builds on it. Whatever methods IPopUpPosition declares still have to be written in this class.

There are edge cases. The hit position may still be null if no hit has been recorded yet, so the implementation needs a fallback. Ports pressed in any view other than the toolkit's network map must fire nothing. A test should pin down three things: a non-left press on a port in the network map shows its popup at the pressed point, a left press fires action id 1, and presses in other views do nothing.